The debug session lets one exception class be both caught and ignored at once. Ignoring a class twice lists it twice. Setting a line breakpoint notifies the listener even when the caller asked for no notification. Catching a class should clear any ignore on it, and ignoring should clear any catch, so the exception lists stay consistent. Breakpoint notification should follow the caller's notify choice.

Right now `catchException` skips a class already in `getCatchExceptions()`, but it never looks at `getIgnoredExceptions()`. `ignoreException` appends to the ignored vector with no check at all. So a class can sit in both lists, and repeated ignores pile up duplicates. I want the two lists to be mutually exclusive. On catch, I first do `removeElement` on the ignored list. On ignore, I remove the class from the catch list and add it only when `isIgnoredException` says it is absent. I reuse that existing check rather than a raw `contains`, which keeps it in line with how ignoring is queried elsewhere, though its exact semantics still need a look. The line-breakpoint path calls `breakpointChange` unconditionally, despite a `notify` parameter. I wrap that call in the flag.

A test should ignore a class and then catch it, and show the session still stops where the exception is thrown. It would also help to assert that ignoring twice leaves a single entry, and that a caught class is dropped once ignored.